When an image is deleted from the full-screen viewer opened from a path list, the notification sent to the rest of the app uses the old single-path image-change event. Other screens now listen for the compress event that carries a list of paths, so they miss these deletions.

In the deletion branch for `FROM_PATH_LIST`, the activity builds an `ImageChangeEvent` with type 2, sets its single `path` field to `deletePath`, and posts it on the default EventBus. The other branch, for the clean flow, puts `EXTRA_IS_DELETE` on the intent and records the clean time, so it needs nothing new. The listeners are probably moving to `CompressEvent`, which holds `paths` as a list. Once that move is done, a post of the old type would reach nobody, and the list screens would keep showing an image that no longer exists.

I keep the same type code of 2 so receivers that branch on it still read this as a deletion. Since only one file is removed here, I wrap it with `Collections.singletonList`. That list is immutable, so I need to check that no subscriber changes `paths` in place. I also need to check that every former `ImageChangeEvent` subscriber now handles `CompressEvent` with type 2. A test should check that deleting from a path list posts exactly one event whose paths contain only the deleted file.